The sound player class is still called ig1, and its lazy creator is called ig1$a. Nobody reading the callers in the settings view model, the main activity, SoundManager or the tests can tell what it is. Give both readable names that say what they do, with no change in behaviour.

Right now ig1 holds the music and effect switches. Both b and c are true by default until e() reads the saved preferences. It hands out one shared instance through h, which is a kotlin lazy built from ig1$a.b, and the nested b.a() returns that instance. The name says nothing, so every call site reads like ig1.f.a().l(). SoundManager even carries a comment that exists only to explain what ig1 is. I'm renaming the class to SoundPlayer and the creator lambda to SoundPlayerCreator. I'm keeping the letter-named members (f, a(), the play methods), because many callers depend on them and renaming them would widen the change for no gain.

Because this is a pure rename, every reference has to follow. That covers the imports and calls in SettingViewModel, MainActivity, the coroutine that sends the reward event, SoundManager, the doc comments in lq and the tests. The DeepLinkHandler rename moves along with it in the same files. I still need to search the rest of the project for remaining ig1 uses. The existing tests should keep passing unchanged apart from their imports and references; in particular the music-follows-lifecycle check in GameProgressTest.